In the generated Dagger factory for PaidWaitingProvider, the provide method wraps the checked provider in an explicit cast to PaidWaitingProvider. The cast adds nothing, clutters the code and may trigger redundant-cast lint warnings. It should go, with behaviour unchanged.

The static provide method on PaidWaitingProviderFactory2 calls instance.createPaidWaitingProvider with the app config repository, clock, cache database, push handler, order list contract and geocoder. It passes the result through dagger.internal.Preconditions.checkNotNull and then casts that to PaidWaitingProvider. checkNotNull is generic and returns the same type it is given. So if createPaidWaitingProvider is declared to return PaidWaitingProvider, probably the case here, the cast is redundant. It only adds noise and may draw a redundant-cast warning.

I will drop the cast and keep the checkNotNull call, so a null from the module still fails at the same point. If createPaidWaitingProvider actually returns a supertype, dropping the cast stops compilation, so I need to confirm its declared return type first. No callers need to change. A test should check that provide returns the module's instance and still throws on null.